The coupon presenter no longer fits the rest of the project and will not build. It still uses names for the view, the model, the service lookup, the lifecycle binding and the data callback that the shared presenter base and view interface apparently no longer offer. Its RxJava chain is written with short, unclear method names. Other presenters, such as the genome list presenter, already follow the current conventions. The coupon screen should build again and behave as before: one loading indicator for the three tabs, paging errors shown, and a failed first-load tab never blocking the others.

Right now `CouponPresenter` reads `view` and `model` and gets its API by casting `obtainService(CouponApible.class)`. It binds the lifecycle with `bindToLifecycle()` and sends results through `view.onDataLoaded(...)`. The request chain uses `.g`, `.R`, `.E`, `.b` and `Schedulers.b()`. What these short names mean is unclear, and they are not the RxJava 3 operators. `GenomePresenter` is written against the same `BasePresenter<IView<BaseBean>, ...>` base, and it uses `mIView`, `mBaseModel`, `getApi(...)` on the repository manager, `mIView.bindLife()` and the normal `compose`/`subscribeOn`/`observeOn`/`subscribe` chain. So the base class probably exposes `mIView` and `mBaseModel`, and the view callback is probably `updateData`. The coupon presenter has fallen out of step with all of this.

The fix is to move the presenter onto those names and leave its logic alone. `getApi(CouponApible.class)` is probably generic, so the outer cast can go. I keep the operator order the same: compose the lifecycle binding first, then subscribe on `Schedulers.io()`, observe on the main thread, and subscribe. Reordering is not needed for the build and could change behaviour. I could also copy the genome presenter's style of a shared `request` helper. I am not doing that, because the coupon flow has its own `identityId` branching, and a helper would mean more rework than this task calls for.

The edge cases have to survive the rename. Every entry point and the `onNext` and `onError` callbacks keep their null guard on the view, now on `mIView`, because a response can arrive after the view is detached. `loadAllTabs` still shows loading once and passes `false` to each request. `onNext` still hides loading. When a response has no `rsm`, a paging request (`identityId == 0`) shows the server's `err`, while a first-load tab gets its identity stamped and is still handed to the page. `onError` still shows `R.string.load_error` for paging. For a first-load tab it still returns an empty `CouponListBean` carrying the identity, so the activity can count it toward `retryCount`. Every `onDataLoaded` becomes `updateData`. The coupon activity probably has to implement that callback under the new name, and that still needs a look.

A test should check four things. First, a successful first-load response reaches `updateData` tagged with its identity, for example 300 for the usable tab. Second, a first-load error gives an empty bean with that identity and never calls `showError`. Third, a paging request with `identityId` 0 and a missing `rsm` shows the server error text. Fourth, nothing is called after the view becomes null.